When a drug is tapped in the drug info document list, `resultIntent` is first set to a fresh `new Intent()` that is never used. It is overwritten at once by the package manager's launch intent. This dead initialisation makes the code misleading. The wanted outcome is a single, clear declaration with no change in behaviour.

In the item-click handler, `resultIntent` is declared and set to `new Intent()`. A few lines later it is reassigned from `packageManager.getLaunchIntentForPackage(...)`, using the package named by the `KEY_APP_TO_START` extra. The first object is never read, so it only wastes an allocation. It also suggests a non-null fallback that does not exist. The launch lookup can return null, and the existing `resultIntent != null` check is what decides whether the tap does anything. I will declare `resultIntent` at the point where the launch intent is fetched, which makes it plain that the variable may be null.

This is the same cleanup I'm doing elsewhere, such as the `drugsDetails` list in MainActivity. Nothing else in this method should change: `drugId`, `drugName` and `drugGenName` are computed as before, and the null check stays. A test should confirm two things. A missing package still leaves the tap ignored, and an installed package still gets its launch intent started.